Admins can't keep their own metric threshold configurations today. A new configuration should be able to build on an existing base and replace only the thresholds of the metrics it names. The server should reject a configuration whose base doesn't exist. Each configuration also needs a readable document that lists its stored thresholds, so teams can see and share how their metrics are rated.

The ProjectJobsTest class already exercises the analysis-profiles endpoints through sendJsonAsAdmin and getAsAdmin, so threshold configurations belong next to them. The model resolves a configuration through createEvaluatedConfigurationFromBaseConfigurations. It walks the chain of loaded bases, throws MetricThresholdConfigurationException when a named base is missing or the chain loops, then folds the thresholds oldest-first into a LinkedHashMap keyed by metric, so the deriving configuration wins. I keep that merge in the model rather than in the service, though the documentation does not share it: it lists the configuration's own stored thresholds and names the base. Whether the service loads bases and turns that exception into a 400 on POST still needs a check in the service code.

The test should pin down four things. Two valid posts return 204. Posting a configuration whose base is "None" returns 400. Loading "Derived" with load-with-base-configurations=true gives Derived's own Clones threshold ("yellow":0.05) and still carries Coverage inherited from Base. The documentation endpoint for Base renders a table row showing Coverage with yellow 0.8, red 0.6 and "higher". That row also shows that lowerIsBetter defaults to false when it is omitted. I compare the exact markdown row, which ties the test to how the table formatting prints the doubles from String.valueOf.